When a user opens the club card price list from the "buy club card" screen, the list shows the premium account option prices instead of the club card's own prices. Buying from that list therefore doesn't buy a club card. The list should show the actual club card prices in the user's currency, so that a purchase from it gives the user a club card.

Today getClubCardsPrices in ClubCardsServiceImpl asks the payments interactor for optionPrices(Options.PREMIUM_ACCOUNT). It runs that through PriceUtils.mapOptionPriceToPrices and wraps the result in a fresh ShortPriceResponse, copying the original headers. So the club card list is fed premium account prices, which is the root of the wrong amounts. Reusing the interactor with another Options value isn't the fix. Club cards have their own price endpoint on DenimApiManager, which returns items with id, amount, title and a select description. I'll call that directly and map each entry into a ShortOptionPrice myself with Stream. I keep the same response repackaging and header copying, so callers see the same response type.

Those club card prices don't carry a currency for the list. I'll take it from the current UserProfile in AppData and fall back to "RUB" when there is no user or the currency is empty. The amount comes from getAmountFloat, and the remaining numeric fields go in as zero. The test should open the price list from the buy screen and press the fiat buy button. It should check that the confirm dialog shows the card price in RUB, confirm, see the success message and the debited balance, and find the purse's club card id set.